The filter screen no longer fits the code around it. The date range picker it uses has moved into the filter package with a new dialog, and the filter store's custom range now keeps its bounds as startMillis and endMillis. Both the back arrow and the system back button also run the default back handling before the screen applies the chosen filter, so leaving may close the screen before the filter is saved and returned. The screen should build against the current picker and store, apply the filter exactly once on leaving, and let other code select a filter and read the transaction type names.

Today FilterActivity imports a DateRangePickerDialog from a core UI package and keeps it in a lateinit dpd. The custom range is read and written through FilterSelection.DateRange's startDate and endDate. Both the back arrow's click listener and the onBackPressed override call onBackPressedDispatcher.onBackPressed() and then applyFilterAndFinish(). selectFilter is private, and the companion only exposes the type name constants such as SENT_TO and RECEIVED_FROM as plain vals.

The main problem is the back path. The dispatcher probably falls back to the activity's default back behaviour, which finishes the screen. Then applyFilterAndFinish runs on a screen that is already finishing, and in the override the call may also loop back into dispatch. applyFilterAndFinish already finishes the screen itself, so I drop the dispatcher call in both places and let that one method handle leaving. This gives one finish per back press, and the result is set before the screen goes.

For the picker, the new dialog lives in app.filter as CustomDatePickerDialogFragment. It declares its own OnRangeSetListener with onDateRangeSet taking the dialog and the start and end year, month and day. I import it under the alias DateRangePickerDialog so the class header and the existing listener override keep their names, and I don't rename every use. I need to check that the override's parameter list matches the new interface exactly, months being 0-based. Whatever setters the screen calls, like setHeaderColor and showYearPickerFirst, must exist on the fragment; the year-first one now does nothing. dpd becomes nullable with a null start value, because the fragment is created only when the date chip is tapped. Every use of dpd then needs a safe call or a local val, and I still need to look at those call sites.

The store renamed its range fields, so getStartDate, getEndDate, setStartDate and setEndDate switch to startMillis and endMillis. Their behaviour stays the same: reads give 0L when the current selection is not a DateRange, and writes are silently dropped then. A new extension file in app.filter exposes startDate and endDate on FilterActivity with the same 0L fallback, so callers outside the screen read the range the same way. I make selectFilter public and add companion functions that return each type constant, so other code can drive selection and look up names. The store also gains setSent, setReceived and setMinting beside these. One edge case stays in selectFilter: selecting the active filter again clears it unless fromCreate is true, so restoring the screen keeps the stored selection.

A test should check three things. Pressing back or tapping the arrow applies the filter and finishes exactly once, with the result carrying the current selection. A custom range set through the picker listener round-trips through startMillis and endMillis, and both read 0L when a preset is active instead. Calling selectFilter twice with the same selection clears it, but not when fromCreate is true.